The gold-coin use cases pass the device id through fields and setters named packageName, gameId, token or cachedBid. The real bid and game id also flow through them. This makes the claim and transfer calls easy to wire wrongly. The device id should be called what it is everywhere.

CoinClaimApi holds gameId, packageName and bid, and passes them in that order to listener.claimCoin. GoldCoinManager fills packageName from getCachedBid, which actually returns SimUtil.getDeviceId. So the slot called packageName carries the device id. The same mislabel runs through the sibling use cases. MaxCoinApi and GameStatusApi put the device id in packageName and the bid in gameId. CoinTransferApi puts the device id in gameId. PackageUploadApi calls it token. Each builder reads its fields only when the observable is built, and an unset field goes through as null. A wrong name therefore fails silently.

I am renaming the fields only, not reordering anything. CoinClaimApi gets deviceId and setDeviceId, and keeps the same argument position to claimCoin. Only the names change, so behaviour stays the same. In GoldCoinManager I rename getCachedBid and cachedBid to getDeviceId and cachedDeviceId so that the helper no longer looks like a bid. Every caller of setPackageName and setToken, and of setGameId outside CoinClaimApi, must move to the new setters, and the ScanGameListener parameter names probably need the same look. claimCoin still calls setBid twice, which is harmless. A test should check that claimCoin receives the device id in its second argument and the bid in its third.